ProductDetailsRepository no longer builds against the current generated GraphQL query. FetchGiftingStoreProductDetailsQuery now expects productId, withAutoprovisionCoachmark and withPrefilledUserInfo, not productCode, autoProvisionDrop1 and useMemberInfo. The repository also needs to be usable outside its module, because other gifting code and tests now reach it directly. It should build again and behave exactly as before.

Today fetchProductDetails builds FetchGiftingStoreProductDetailsQuery with productCode, autoProvisionDrop1 and useMemberInfo. The two booleans come from featureToggleManager. The first reads RewardsBaseFeature.GIFTING_AUTOPROVISION_DROP_1 and the second reads GiftingStoreFeature.GIFTING_USE_MEMBER_INFO. The query's arguments were renamed, so the call no longer compiles. The fix is to pass the same values under the new names: productId, withAutoprovisionCoachmark and withPrefilledUserInfo. The toggle lookups stay where they are, read on every call, so a flag change still applies to the next fetch. The try wrapper that maps errors to NoConnectivityException or ServerErrorException is untouched.

The class loses its internal modifier. ProductDetailsInteractor is being made public at the same time, and it exposes the repository as a public val, so the repository must be public too. Anything else that builds this query under the old argument names probably needs the same rename, and I still need to check for that. A test should stub each toggle on and off in turn. It should check that the query carries the product id and each flag under the matching new argument, so the two booleans can't be swapped by mistake.